The welcome-list code uses names that mislead. In WelcomeListFragment the sort comparator calls its two objects `room1` and `room2`, and the caught/not-caught split loops over a bare `i`. These are furniture, clothing and similar catalogue entries, not rooms. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In WelcomeListFragment, the comparator passed to Collections.sort casts both arguments to JSONObject and compares their "name" strings. The case 0 branch and the default branch do the same thing. The locals are still called `room1` and `room2`, which looks like a leftover from some other list. In the mode 3 block, the loop reads "id" from each entry, asks activity.isCaught(currentType, itemId), and sorts the entry into `caught` or `notCaught`. Its loop variable is just `i`, which reads like an index. I'll rename all three to `item1`, `item2` and `item`. That matches the single-item naming I'm using in SelectionAdapter and WelcomeDetailFragment, where `queue` is becoming `item`.

This is only a rename. The comparison order, the empty catch in the comparator, the duplicated switch branches and the exception handling around getString("id") all stay exactly as they are. I'm deliberately not merging the two identical switch branches or changing the catch blocks. I want this change to stay mechanical. Before finishing, I still need to check that no other `item` is in scope in these blocks, so the new names don't shadow anything. I also need to check that every use of the old names has been replaced. There is no new behaviour to test. The existing sorting and the caught/not-caught ordering should give the same results as before.